Three static helpers in AccountActivity have names that don't say what they do. editDetail only offers to make a primary identity non-primary. deleteDetail offers both "make primary" and "delete" for a verified identity. launchContactAction opens the add-identity screen. Readers of the click listeners come away with the wrong idea. Rename the helpers so each name matches its behaviour, with no change in what the user sees.

I'm looking at what each helper really does. editDetail builds an ActionSheet with a single normal "make_not_primary" action, and its doc comment says it is for a primary identity. deleteDetail deletes nothing: it shows a sheet with "make_primary" plus a destructive "delete_identity" for a verified, non-primary identity. launchContactAction starts AddIdentityActivity with a navigation bar title extra for the given type. So I'll call them showPrimaryIdentityActions, showVerifiedIdentityActions and openAddIdentity. The new names describe what the user sees. I prefer this over rewriting the doc comments alone, because the call sites only show the method name. The bodies stay exactly as they are.

Since the methods are static and package-visible, I need to update every caller. IdentityClickListener calls the first two. CallPhoneClickListener and SendEmailClickListener call the third with ContactType.TEL and ContactType.MAILTO. I should also search the rest of the project for other references. The inline comments in those listeners ("Hidden details are deleted on click", "contact action with a tel scheme") probably deserve a look as well, since they repeat the old misreading. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would check that a hidden-detail click shows the two-option sheet and that the phone and email listeners open AddIdentityActivity.